The recording controls load their pause/resume and stop icons through an unclearly named helper, f_2.n, rather than the standard Compose Multiplatform resource loader. The icons should be loaded directly through the library's own API, so the code is readable and consistent with other screens.

RecordingUi currently draws the pause/resume icon with f_2.n. It chooses between getReceiverIcon26 and another drawable depending on isPaused. The stop icon is drawn the same way from getReceiverIcon27 and tinted red. The helper's name tells a reader nothing. From the call sites it looks like it turns a DrawableResource into an ImageVector for Icon. Other places in the project already have their counterparts replaced by org.jetbrains.compose.resources.vectorResource, painterResource and stringResource. So the plan is to switch this file to vectorResource and drop the f_2 import.

painterResource is the other obvious choice, since the home top bar uses it. I'll keep vectorResource here because f_2.n, unlike the f_2.k call that became painterResource, looks like the vector variant. Keeping the same kind of value means the Icon overload and the tinting behave as before.

The isPaused branch and the red tint stay as they are. A test should check that pausing flips the drawn icon to getReceiverIcon26 and that the stop button still renders red.